The home grid screen has picked up small code-quality problems that make it harder to read and easy to break. A grid tap works out which column to open using a hard-coded 6 instead of the page-size setting, so changing the page size would quietly open the wrong column. The red-dot checks compare against a bare 0 instead of the named visibility value. There are also discarded calls, a throwaway list allocation, misspelled or badly cased names, and a constant reached through the instance. Please tidy this up without changing what users see.

Right now `onItemClick` finds the tapped column as `listData.get((viewPagerCurrentPage * 6) + position)`. The comment above it admits the literal stands in for `counts_per_page` and that the two must change together. That is the one real hazard in this screen. If someone changes the number of cells per page, taps on every page after the first will open the wrong `SideiItemDto`, or index past the end of the list. I'll use `counts_per_page` in the offset and drop the warning comment, since it no longer applies. The two are probably equal today, so the column that opens should not change. I still want to confirm that `counts_per_page` is the same value the pager adapter uses to slice pages. Otherwise I would only be trading one mismatch for another.

The red-dot logic appears twice: once in the contact-remind callback inside `bindListeners` and once in `onResume` with the value from `callback.onResumeCallback()`. Both compare against a literal 0 and treat it as "show the dot". `View.VISIBLE` is 0 in Android, so writing `View.VISIBLE` keeps the behaviour and states what the number means. It also matches the other home screen, which already compares against `View.VISIBLE` in its remind callback. I'll reword the comment to match. I could have gone the other way and passed a boolean through the callback, but that changes the callback interface and its other implementers. That is more than this cleanup should touch.

The rest has no behavioural effect. `AppManager.getInstance()` is called and thrown away before the static `AppManager.setRootActivity`, both in `bindListeners` and in `onDestroy`. Before I delete those calls I have to check that `getInstance()` has no side effect that `setRootActivity` depends on, such as lazily creating state. If it does, removing the calls would change the order of initialisation. `listData` is set to a new `ArrayList` and then immediately overwritten by `OneLevelColumnHelper.getInstance().select()`, so the first assignment goes. I do need to check that `select()` never returns null, though the extra allocation never protected against that anyway.

On naming: `initBackground` reaches `MODE_PRIVATE` through `this`. That is legal but misleading, so I'll use `Context.MODE_PRIVATE`, and I need to check that this file imports `Context`. The local `backgroundPatn` becomes `backgroundPath`. The private `NotifyGoldStatus` breaks Java method casing, so it becomes `notifyGoldStatus`, and both callers change with it: `onResume` and the no-user-earn task callback. The `hasPart` parameter `Message` shadows the `android.os.Message` type name, so it becomes `message`. The locals in `onItemClick` get clearer names, `column` and `intent`.

The same kind of tidying runs through the neighbouring activities as well: the other home screen's gold method and its remind callback, and the settings screen's listener classes and service constant. The renames stay private, so no other callers should break. Still, I'll search for `NotifyGoldStatus` across the project, because comments elsewhere mention it by name and should probably be updated too.

For tests, the key one goes through the pager. Select a page after the first, tap a cell, and assert that the started intent is for `HomePaperActivity`. Its `"fragment"` extra should be the item at `page * counts_per_page + position`. That test would have caught the literal drifting from the page size. I also want tests that feed `View.VISIBLE` and some other value through the remind callback and `onResumeCallback`, and check that the contact button's dot shows in the first case and hides in the second. Finally, a check that `onDestroy` still clears the root activity would guard the `AppManager` removal.